The inventory GUI container is meant to get a black border, but the colour name is misspelled as "schwartz", which the engine probably does not recognise. I want the correct black frame around the panel. A test item also carries a name that needs replacing.

Right now zeichne_GUI_container draws an outer Rechteck and calls farbeSetzen("schwartz") on it. Then it lays a second, inset rectangle coloured "weiss" on top, shrunk by strichstärke on every side, so the frame is whatever strip of the outer one still shows. The engine's colour names elsewhere in the project use "schwarz" (BraneRel's background file is "schwarz.gif", for example). So "schwartz" is almost certainly an unknown name, and the frame comes out in a fallback colour rather than black. Correcting the string is the smallest fix. Changing to some other constructor or colour API would mean a wider change to the helper for no gain.

In the same file, the debug list of items added by item_hinzufügen contains "Herr Meierlein (Handtaschen-Edition)". I'm renaming it to "Herr Kessler (Handtaschen-Edition)". Any code or image lookup keyed on that exact item name probably needs a look so the rename does not break it. A check should confirm that the outer rectangle really renders black with a visible border width of strichstärke.